The drawer test only checks which fragment class each menu item opens. It never checks that the Short Audio and Last Added screens actually list the right songs. A screen could open with an empty or wrongly filtered list and the test would still pass. I want the test to confirm that each of these two screens shows its real content.

Today `drawerItemsOpenTheirScreensDialogsAndPages` clicks each drawer item, settles, and asserts the class of the fragment in `R.id.content_layout`. Whatever those fragments load is never checked. I'll keep the loop but add a per-item expectation for the first title: "Voice Note" for short audio, which should hold only the one non-music clip, and "Lantern Walk" for last added, which should start with the newest song. A null entry means skip the content check, so the audiobook, widget and settings screens stay class-only.

Loading is asynchronous, so I'll get the list through `Phone.list(Phone.screenIn(...))` and call `Phone.waitFor` until the adapter count is above zero before reading `Phone.texts`. After the title, I'll also check the count: 1 for short audio and 5 for last added. That confirms the filter excludes music and that last added shows the whole library. Because `waitFor` may throw, the test method needs `throws Exception`. These numbers assume the seeded fixture library, so a change to that data would break the test.